If the user presses back or rotates the device while the welcome splash is still counting down, the game screen opens anyway a moment later. The app reappears after the user has left it, or a rotated splash starts a second game. The splash's sound is also only released if it is still playing when the screen closes. What is wanted: a splash that has been left or destroyed opens nothing, and its sound is always freed when the screen goes away.

The splash runs its delay on a background thread. In the finally block it calls startActivity for GameActivity and then finish(), whatever has happened to the activity in the meantime. So a splash destroyed by back or by rotation still launches the game when the sleep ends. onDestroy releases the MediaPlayer only when isPlaying() is true, so a player whose sound has already finished is never released. I could interrupt the thread from onDestroy, but the finally block deliberately opens the game after an interrupt, so that alone would open it at once. Instead I'll have onDestroy set a destroyed flag. I'll mark it volatile because the delay thread reads it. The finally block then starts the game and finishes only when the flag is false. onDestroy will release music unconditionally, and the creation comment will be corrected to match.

The check and startActivity are not atomic, so a destroy that lands exactly between them could still slip through. The flag covers the realistic case of leaving during the wait. The test should build one splash, press back, take it through pause, stop and destroy, then run a fresh splash through its wait. It should assert that the left one started no activity while the fresh one still opens GameActivity and finishes.